The rewarded ad screen does not react to what the rest of the SDK tells it. The web bridge reports reward completion, progress and dismissal, and the ad object replies to the screen's create event with its page info. These signals probably never reach the rewarded activity, because the pieces do not share one event channel and the activity listens for different event types than the ones actually sent. The ad can then show a blank screen or fail to close. The rewarded activity should receive every event meant for its ad id, as the interstitial screen does.

Right now RewardedAdActivity registers with, posts to and unregisters from `bus.EventDispatcher.getDefault()`, and marks its handlers with `@EventHandler`. Of its peers, only InterstitialCountdown is on that channel. InterstitialAdActivity uses `events.EventHub`, RewardedAdWebBridge posts through `events.EventDispatcher.getInstance()`, and RewardedAd registers itself through a helper whose name, `c_2`, does not say what it is. These look like separate dispatchers, so probably a TextHolder, AdProgressEvent or AdDismissedEvent posted by the bridge never reaches the activity. The same goes for the AdCreateEvent and IdHolder the activity posts, which RewardedAd would not see. There is also a type mismatch. The activity handles `SetViewEvent` and `ShowFailEvent`, but RewardedAd now works with `AdPageInfo` and the bridge posts `AdDismissedEvent`, so those two handlers could not fire even on a shared bus.

I could bring everyone onto one of the existing in-house dispatchers, but the peers are already moving to greenrobot's `EventBus.getDefault()` with `@Subscribe`. I'll do the same here so there is exactly one default bus, and I'll change the parameter types of `onSetViewEvent` and `onShowFailEvent` to `AdPageInfo` and `AdDismissedEvent`. I'll keep the handler names and the adId checks, because the bus broadcasts to every registered subscriber and more than one rewarded ad may be alive. The posts in `closeAd` and in the play path also move to the shared bus. The comment in `onCreate` should now name AdPageInfo.

Ordering still matters. The activity must register before posting AdCreateEvent, because the AdPageInfo reply may come back synchronously during the post. Unregistering in `onDestroy` keeps the bus from holding the activity after it is gone. Registering the same object twice throws on this bus. RewardedAd guards against that with `isRegistered`, and the activity registers only once in `onCreate`, so that should be fine. Delivery runs on whatever thread posts, since I'm not giving these handlers a thread mode. Bridge calls come from a `@JavascriptInterface`, and `onSetViewEvent` touches views, so the threading needs a look. I'm not changing that here.

A test should register the activity and confirm that an AdPageInfo with its adId is handled while one with another id is ignored. It should check that AdDismissedEvent leads to `closeAd`, which posts IdHolder and finishes. TextHolder and AdProgressEvent posted from the bridge should arrive, and nothing should be delivered after `onDestroy`. I still need to check that any other producers or consumers of these events outside these files have moved to the same bus.